When a surface recording encodes its first frame, the recorder reads that frame back as RGBA and saves it as the video's thumbnail. The local dimension values in that block are named as if they belonged to a GIF. Nothing in the block produces a GIF, so anyone reading or changing the thumbnail path is misled about what those sizes are for. The dimension values should be named for the thumbnail they actually describe. The thumbnail's size, contents and upload-readiness handling must stay exactly as they are today.

In the first-frame branch guarded by `_firstFrameEncoded`, the recorder takes the video width and height from `_profile` into locals called `gifWidth` and `gifHeight`. It uses them to size an RGBA `ByteBuffer`, set the GL viewport, size a `GPUImageFilterNode`, and read pixels back. It then restores the viewport and passes the same values to `saveFromRGBABuffer` on a background task that writes `_video.getThumbPath()`. Every use ends in a thumbnail file, so the "gif" prefix is simply wrong. A later reader could easily hunt for GIF output that does not exist.

I am renaming the two locals to `thumbWidth` and `thumbHeight` and keeping every expression otherwise identical. That includes the argument order at each call. Several calls pass height before width, and a rename should not quietly alter them; whether that ordering is right is a separate question that needs its own look. I am leaving the `gifFilter` variable and the filter class `l` untouched. The filter's name is the same kind of mismatch, but it is not a dimension, and I want this change to stay limited to the two sizes. The meaning of the class `l` is unclear to me, so I will not guess at a better name for it. Both locals are declared final and are captured by the anonymous `BackgroundTask`, so the rename has to reach the `doInBackground` body as well, or it will not compile.

No other file needs to change, because these are method-local names. A test only needs to confirm that behaviour is unchanged. The first recorded frame should still produce a thumbnail at the same path with the same dimensions. For non-FBM default messengers, the video should still be marked ready for upload and updated afterwards.